Lambdas and composable callbacks across the app return a Unit value from an unclear internal class (n8.Unit / n8.z_2 via its field a) rather than Kotlin's standard kotlin.Unit.INSTANCE. Callers that expect the real Kotlin Unit can get a value they don't recognize. Every such return should hand back the standard Kotlin Unit singleton.

Right now ScreenContentLambda imports n8.Unit and returns Unit.a once it has called ApiKeyComposablesKt.StudySetupScreen again. It already uses kotlin.jvm.functions.Function0 and Function1 from the standard library, so its Unit return is out of step with those. I can't tell what n8 really is. Kotlin code that compares the result to kotlin.Unit, or casts it, would probably not match it, so the cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Adding a bridge or alias would leave two Unit types alive.

The same change has to go everywhere n8.z_2.a or n8.Unit.a is returned or held in a local: the composable restart lambdas, the coroutine callbacks, the Room callable, the launcher, and the argument passed to c1.b_2.e in LearningTheme. I still need to check the other files for leftover n8 references. A test should confirm that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.